In the workout's weight dialog, choosing the tens and ones digits and then the hundreds digit can give the wrong weight. The value built when the hundreds picker moves should reflect all three digits the user chose, so the weight added matches what the pickers display.

When the hundreds picker changes, its listener stores `newVal - 1` in `hundredsDigit`. It then rebuilds `selectedWeight` from `hundredsValues[hundredsDigit]`, `digitValues[tensDigit]` and `digitValues[unitsDigit]`, and updates the selected row if `selectedWeightIndex` is not -1. The tens and ones pickers' listeners probably store their indexes in `restStep` and `nextPhaseCode`, not in `tensDigit` and `unitsDigit`. That would leave the hundreds listener reading stale tens and ones digits, so changing hundreds last drops the user's other choices. The field names are unclear and I still need to confirm them.

The smallest fix is to have this listener read `restStep` and `nextPhaseCode`, and to update its comment to match. Renaming the fields, or moving the other listeners onto `tensDigit` and `unitsDigit`, would touch more code. First I need to check that `restStep` and `nextPhaseCode` are not also used for rest or phase logic, since that would overwrite the digits. With no row selected (-1), the value still stays only in `selectedWeight`. A test should drag tens, then ones, then hundreds, press add, and expect the first row to read 121.